The pull-to-refresh scroll code uses misleading names. ScrollAnimator keeps its OverscrollLayout in a field called "listener", even though it drives the layout's scrolling rather than listening for events. Names should say what each thing is, so the touch and animation code is easier to read and maintain, with no change in behaviour.

ScrollAnimator holds a final OverscrollLayout reference named listener, takes it through a constructor parameter of the same name, and on each step in run() calls scrollContentTo(current) on it. Nothing about it is a listener. It is the layout being animated, and the name suggests a callback interface that doesn't exist. The fix is to rename the field and the parameter to layout. I'm keeping the type as OverscrollLayout rather than introducing a narrower interface, because this is a naming cleanup, not a redesign.

OverscrollLayout gets the same treatment. The LoadingView fields become topIndicator and bottomIndicator, the ScrollAnimator field becomes scrollAnimator, the motionevent parameters become event, and the int i from getAction() becomes action. The field is package-visible, so any other code in the package that reads it needs a look. Behaviour must stay identical, so there is nothing new to test beyond the existing scroll and touch behaviour still compiling and passing.